The KDoc comments on our Robolectric tests open with labels like "Job 7:", "Job 31:" or "Jobs 34 and 3:". These numbers point into an old work list that readers of the code do not have. In places a bare number is the only thing that says what a test covers. The comments should describe the behaviour in plain words and carry no job numbers. This holds in MainActivityTest and the other test classes that use the same labels.

In MainActivityTest, every test (watermarkOnce, workbenchDashboard, chooseDefaultDepartment, minePage and logout) has a KDoc that starts with a job reference such as "Job 1 (rest):", "Job 7:", "Job 8:", "Job 31:" or "Job 6:". After that prefix comes a sentence that already describes the behaviour. Someone who lacks the numbered list gains nothing from the prefix, and "(rest)" is unclear on its own. The fix here is small: I drop the prefix and capitalise the first word that remains. The description stays word for word, for example "The watermark with the doctor's name and id, once per activity however often it starts."

The other test classes need more than a deletion. In PersonInfoTest the class comment is only "Jobs 32 and 33, opened as the Mine page opens them." Removing the numbers would leave no subject, so I put in what the screens are: personal info and the visiting card. FaceLoginTest ("Jobs 34 and 3") and CaManageTest ("Job 35") already describe their flows, so there I strip the prefix only. Other test files probably carry the same labels. I should search the test sources for "Job " and "Jobs " so that none are missed. Any comment that is nothing but a number gets an actual description instead of an empty remainder.

These are comment-only edits, so test behaviour and names do not change. The only check is that the tests still compile and run as before.